On the film strip screen, the "photoformate" preference (default ".jpg") only decides the saved file's extension. The bitmap is always encoded as JPEG, so choosing any other format gives a file whose name does not match its contents. Other apps and galleries may then misread or reject it. The saved encoding should follow the chosen format on both save paths. The screen also no longer builds against the current picture selector, AlertDialog and project helper APIs. It needs to compile again and keep its current behaviour: picking, sizing, rotation, the exit dialog, sharing and filters.

Saving the strip works like this today. It reads "photoformate" from the shared preferences, defaulting to ".jpg", and clears coll_jpeg when the value is anything else. That flag only shapes the file name. Both writers ignore it. The branch that writes to an output stream calls bitmap.compress with JPEG at quality 90, and the branch that writes through a FileOutputStream uses JPEG at 100. Because of this, a non-jpg choice produces a file whose extension says one format while the bytes are JPEG.

The smallest honest fix is to choose the CompressFormat from coll_jpeg in both writers: JPEG when it is set, PNG otherwise. I'll keep the existing quality numbers. PNG ignores the quality argument, so passing 90 or 100 does no harm. I'd rather not add a separate format setting, since the flag already captures the user's choice. I'll also update the comment above the preference read so it says the value drives the encoding too. One thing still needs a look: if the stream branch registers the file with a MIME type, that type should match the chosen format as well.

The same file also has to compile against the libraries as they are now. Many calls use short names whose meaning is unclear: PictureMimeType.t(), PictureWindowAnimationStyle.a(), PictureSelectorUIStyle.a(), the one-letter LocalMedia and MediaUtils accessors, and builder.o/g/l/i/j/q on the AlertDialog. I'll replace them with the descriptive APIs. That means ofImage and ofDefaultWindowAnimationStyle; ofDefaultStyle; isHasImage and isHasVideo with getMimeType; getImageSize and getVideoSize with getPath and PictureAppMaster.getInstance().getAppContext(); setWidth and setHeight; getRealPath for the path list; and setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and show. The button order in the dialog has to stay the same. Positive closes the screen, negative dismisses, and neutral saves and then shares. The dialog also stays non-cancelable.

Three selector builder options go, because the selector no longer takes them: closeAndroidQChangeWH, closeAndroidQChangeVideoWH and setAdsId. With them goes the SdkVersionUtils import. I should confirm nothing else still reads the ads id from MyRemoteConfig for the picker.

Several project calls have new names, and I need to confirm each exists with the same behaviour. DataBinder.getFilters becomes getFilterList. Helper.animateOpen and animateClose become slideLeftTransition and slideRightTransition. subCategoryAdapter.updateFilter becomes scrollToFilter. ImageOperation.rotateBitmap now takes an angle. I'll pass 90 so the stored bitmap turns the same way as the drawable rotated by rotateDrawable, and that direction needs checking against the image view. If the two turned differently, the saved strip would not match what's on screen.

For tests, the key check is the saved file. With the preference at ".jpg", the output must start with the JPEG signature. With any other value, it must be PNG. Both the stream path and the file path need covering. Beyond that, I'd verify the following. Media returned with zero width or height gets its size filled in for both images and videos. The path list keeps the selection order. Rotate turns the stored bitmap by 90 degrees. Each of the three dialog buttons does what it did before.